Choosing one of my own language files on the settings screen has no effect: after a restart the app still shows everything in English. I want the words from the chosen file to appear after a restart, with English filling in any word the file does not define. That way a user can translate the app, or just reword part of it, without being limited to the built-in languages.

At start the code reads the "Language" preference. Any value other than English, German, Finnish, Russian or Spanish falls back to "English". It then fills the 442-entry _stringtable from _words._getword. The settings screen stores a language file as "* " followed by the file name, so that value never matches a built-in language, and the whole table silently becomes English. My plan is to check for the "* " prefix before that fallback runs. If the named file exists under _basepath on external storage, I read it with File.ReadMap into a map whose keys are word numbers as decimal strings. Each slot then takes the map's value when its key is present, and the _getword result otherwise.

Doing the lookup per word, rather than swapping the whole table, gives the partial-file behaviour for free. The existing fallback still turns _language into "English", which provides the English words a file lacks. A missing file leaves the map empty, so everything stays English. The test should write a file that defines only word 0, choose it, and relaunch. It should check that cmdconnect shows the file's text and that lblstatus (word 164) still reads "Disconnected".